The hand-maintained binding classes, such as the wait-card, map, detail, attraction-detail and license-card bindings, look up their child views through the project's own views.ViewFinder helper. The same job is already covered by the AndroidX view-binding library's standard child lookup. Keeping a private helper for this duplicates library code and makes these classes read differently from ordinary view-binding code. Each binding should find its required views the standard AndroidX way, and what it binds, and how it fails, should stay the same.

Today each bind method, for example in WaitItemBinding, walks a labeled missingId block. For every required id it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out when the result is null. The comment above the progress lookup notes that a wrong type surfaces as a ClassCastException, not as the missing-view exception. I want to keep that ordering and behaviour. So I'm swapping only the lookup call, to androidx.viewbinding.ViewBindings.findChildViewById, and leaving the casts, the null checks and the break structure alone. Rewriting the classes some other way, for example with plain rootView.findViewById, would give up the uniform library call and touch more than needed. I still need to check that ViewFinder.findView has the same semantics, a search below the root that returns null when the id is missing. If it does something extra, like matching the root itself, the swap could change which view gets found.

The same swap goes into MapBinding, DetailBinding, AttractionDetailBinding, LicenseItemBinding and the other binding classes. In each one I drop the views.ViewFinder import, add the ViewBindings import, and rewrap lines that grow too long. The build must already depend on the viewbinding artifact, which I still need to verify. Once no callers remain, ViewFinder may be removable. A test should show that binding a complete layout fills every field, that removing one id raises the missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.